The TV dashboard fetches events and birthdays, then swaps in the matching screen. If the board goes to the background, or its state is saved, before an answer arrives, the swap is still committed. It is allowed to lose state, so the switch can be dropped or left half applied. When the board comes back it may not show the events or birthdays that were fetched, or the failure handling that should have run. The wanted outcome is that any answer arriving while the board is in the background takes effect once the board is back in front, and nothing is lost.

Today `eventCalled` and `birthdayCalled` replace the fragment in `R.id.tv_dashoard_fragment` with `commitAllowingStateLoss()`. The doc comment says why: the fetches' answers may come after the board's state is saved. So a late `onFinishLoad` or `onFailedToLoad` commits a transaction that the saved state never records, and it closes the guided step's progress while the fragment manager is frozen. After a recreate the switch is simply gone. Even without a recreate, doing UI work against a stopped board is fragile.

The cause is that network callbacks run whenever the answer lands, with no regard to the lifecycle. I do not want to hide that with state-loss commits. I want to defer the work. Inside each listener method I check `getSupportFragmentManager().isStateSaved()`. If it returns true, I queue a runnable that calls the same method again with the same argument, then return. In `onResume`, after `super.onResume()`, I copy the queue, clear it, and run each entry. By then the state is no longer saved, so the replayed callback goes through its normal path. Because it always runs on a live board, `commitAllowingStateLoss()` can go back to a plain `commit()`, which will also throw loudly if this reasoning is ever wrong. I will update the `eventCalled` doc comment to match.

A few edge cases. Copying before clearing matters, because a replayed callback could in principle re-enter and queue more work, and I do not want to mutate the list I am iterating. Both listeners need the guard in both their success and failure paths. The events fetch also prefetches birthdays, so two answers can pile up for one backgrounding, and both must replay in arrival order. The queue is an in-memory list. If the activity is destroyed and not just stopped, the held answers go with it, and the next fetch has to repopulate. That is why the fragments need no-argument constructors that start from empty lists: the framework rebuilds them on recreate. I think the other fragment files take care of that. The fragments' own timers and handlers should also be cleaned up on detach, so a replaced fragment does not keep scrolling.

I am not using lifecycle-aware observers or LiveData here. The board is built around these hand-rolled `OnJsonLoadListener` callbacks that share mutable lists, and a small queue drained in `onResume` keeps the change local. It also leaves the existing `called` logic untouched.

The test should drive a signed-in board, trigger the events action on the guided step, and then pause, save instance state and stop. Next it lets the fetches finish and checks through reflection that exactly two answers are held, one for events and one for the birthdays fetched with them. Finally it restarts and resumes the board and waits for a `TvEventFragment` to occupy the dashboard container. Together these checks show that nothing ran while stopped, and that everything applied on return.